ConditionalNavigationAction still relies on unclear types (P_2, w_2) and a nonstandard Unit.a where the rest of the navigation code is moving to the standard androidx navigation controller and Kotlin's Unit singleton. That makes the class hard to read and keeps it out of step with its siblings. It should take a NavHostController and navigate through the standard API, with no change in behaviour.

ConditionalNavigationAction has two forms, picked by kind. For kind 0 it holds a P_2 navigator and, on invoke, calls the static helper w_2.o with the target, a new Screen.MapList(false, flag, null, null, 12, null), null and 6. Any other kind treats target as a Function0 and runs it only when flag is false. Both branches return Unit.a. The null and 6 passed to w_2.o look like a default-options mask, so I read the call as navigating to the route with default options. That should map to the controller's navigate(route) with no extra arguments. The other action classes, NavigateToScreenAction, NavigationAction and SearchScreenComposable, are being moved to NavHostController and navigate in the same way, so this class should follow that pattern rather than keep a thin wrapper around the old helper.

The constructor for the navigator form now needs a NavHostController, so every caller that builds this action has to pass one. I still need to check those callers. The callback form and its rule that the callback runs only when flag is false stay as they are. A test should check three things: kind 0 navigates to MapList carrying flag, the callback form runs only when flag is false, and both paths return Unit.INSTANCE.